The binding base classes such as ActivityDetailByBranchSalesBinding call a ViewDataBinding whose entry points are a terse X(layoutId, view, component) and a super(count, root, component) constructor. Those no longer match the base class's API. The bindings should use the base class's bind and constructor signatures so the binding layer compiles and stays consistent.

Right now each binding's constructor passes the local field count first, then the root view, then the binding component. ActivityDetailByBranchSalesBinding passes 3 because it observes isEmpty, isLoading and total. The static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then a null component, and casts the result. ViewDataBinding's signatures now put the component first, the view second and the layout id or count last. The short name X is unclear, so I'm moving every call site to bind(null, view, layoutId) and to super(_bindingComponent, _root, count). I'm keeping the same argument values so the behaviour doesn't change. The count stays 3 here and 0 in the siblings that observe nothing.

This is only a reorder of the arguments plus the rename of X to bind. Mixing up an int count and an int layout id can't be caught when the view sits in the middle, but here the component is an Object and the other values are ints, so the compiler checks the order. Every generated binding has to change together; there are many siblings, and some take _localFieldCount from the caller. A test should inflate a view, call bind, and check that the returned binding has the expected type and field count.